On the social-security query screen, the payment-record list for a bound account shows up with the wrong row content. Each row should show its contribution base and amount (for example "缴纳基数8800" and "880.00"), just like the fund query screen does, so users can read their payment history.

In PQSsQueryViewModel the constructor sets mBusinessType to 1 and builds mDetailAdapter with R.layout.pq_layout_detail_item. It then points mFundDetailAdapter at that same adapter, because the comment says PQQueryViewModel fills the payment records into mFundDetailAdapter. So the records arrive, but they are inflated with the detail-item layout, which is the wrong template for fund-style records. My guess is that it lacks item_title and item_money, or binds loanItemVM to other fields. The fix is to inflate R.layout.pq_layout_fund_item with the same BR.loanItemVM variable and keep the shared-adapter wiring as it is. I prefer this to adding a new adapter or changing PQQueryViewModel, which other screens probably share.

A test should log into an SS account (businessType 1) and launch PQSsQueryActivity. Once the first row of rv_ss_detail is bound, it should assert that item_title reads "缴纳基数8800" and item_money reads "880.00". I still need to check that pq_layout_fund_item's bindings line up with the fields in PQDetailItemViewModel.